The live-classes tab fragment in app.courses.live is named LiveClassesFragment2, a stray numeric suffix suggesting a second copy that does not exist. It sits beside UpcomingClassesFragment and CompletedClassesFragment, whose names carry no suffix. The class should have the plain name that matches its siblings, so code and tests read consistently and nobody goes looking for a "version 1".

The live tab of the live-class pager is a paging fragment that sends type "0" and passes 0 to LiveClassAdapter, mirroring UpcomingClassesFragment, which sends "1". Nothing about its behaviour needs to change. The only problem is the name: LiveClassesFragment2 implies a predecessor, and every reference has to carry the odd suffix. I am renaming it to LiveClassesFragment and moving the file to match. I am not adding a deprecated alias, because the class is final and only referenced inside the project.

The rename touches several places. LiveClassFragment creates the fragment for position 0. CompletedRefreshListener holds a reference to it and reads DEFAULT_VALUE from it. The anonymous load-more callback uses the qualified LiveClassesFragment2.this. The comments in UpcomingClassesFragment that compare the two fragments also name it. In this YoutubeEmbed test, the page helper picks recyclerView through an instanceof check, and the live-embed test casts page 0. The same casts appear in PlayerTest and LiveClassFragmentTest. The listener's constructor parameter is still called liveClassesFragment2, which is harmless, but I may tidy it too. No test assertion changes. The existing tests already show that page 0 is the live fragment and that its adapter, recyclerView and binding still behave the same, and they only need to compile against the new name. It is probably worth grepping for any remaining "LiveClassesFragment2" in strings or resources.